The invites presenter is hard to read and maintain because its RxJava calls use unclear single-letter method names such as `a`, `b` and `c`. This applies to the subscription container, to building observables and to choosing schedulers. A reader cannot tell which thread work runs on, where results are delivered, or what happens to earlier subscriptions. The presenter should use the library's normal, named API. Loading contacts, adding a selected contact and toggling a user by id must all keep working exactly as they do now.

The presenter keeps its work in `subscriptions`. `loadContacts` and `detach` call `subscriptions.a()` with no argument to drop earlier work, and every flow ends with `subscriptions.a(s)`. Each chain then calls `b(...)` with a scheduler, `a(AndroidSchedulers.mainThread())`, and finally `a(...)` or `c(...)` with the observer. The contact-resolution flow builds its stream with `Observable.a(...)` from an `OnSubscribe` and runs it on `Schedulers.b()`. The position and arguments of each call give its meaning, but the names hide it. That makes the threading hard to check, and the code probably does not build against the library API as published.

I will map each call to what its position says it must be. The scheduler that follows the query source is `subscribeOn`. The main-thread hop is `observeOn`. The terminal call that takes the `LoggingObserver`, or the `this::toggleUser` reference, is `subscribe`. The factory taking an `OnSubscribe` is `Observable.create`. For `Schedulers.b()` I choose `Schedulers.io()`, because reading a contact's phone details and looking one up by id is blocking data access, not CPU work. `DbScheduler.SCHEDULER` stays as the thread for the contacts-by-name query.

The one real choice is the no-argument call on the container. It could be `unsubscribe()`, but that would leave the composite permanently unsubscribed, and any later `add` would be cancelled right away. `detach` followed by a fresh `loadContacts`, or `addSelectedUser` after a reload, would then silently do nothing. `clear()` cancels current work and keeps the container usable, which matches how both methods reuse it. The single-argument form is simply `add`.

Tests should pin down these behaviours:
- Calling `loadContacts` twice leaves only the second query active.
- After `detach`, a new `loadContacts` still delivers contacts.
- A contact with exactly one phone emits its number through `onPhoneResolved`.
- A contact with zero or several phones emits nothing and completes.
- `toggleUserById` reaches `toggleUser`.

Scheduler hooks can make the IO and main-thread schedulers run immediately in these tests.